The helpers that build a user's profile and birth year-month quietly cover up a missing user record. When no record is found, they return an empty profile, and the birth value falls back to "199006". A missing record should surface at the point of use, not be disguised as a real but blank user.

Today, the method that builds a `UserInfo` fetches `userInfoDb` through `getUserInfoDataManager().getUserInfo(userId)`. If that returns null, it still creates a `UserInfo` and simply skips copying nickname, user name, head icon, email and user type. The birth code treats a null `userInfoDb` the same as a birth year of 0 and substitutes "199006". Downstream code then cannot tell a real user from a record that was never there. I want to drop these null guards so that both places read `userInfoDb` directly. A lookup that returns nothing will then fail at the spot where the data is first needed. The birth-year 0 fallback to "199006" stays, because that is a real, expected value.

The trade-off is that a null record now throws instead of degrading. I still need to check each caller, and the paths into `getUserInfo`, to confirm a record is present whenever these helpers run, for example right after login or a data reset. Tests should cover two things: a stored record copies all five fields, and a birth year of 0 still yields "199006".